The usermanagement data model classes, including CounsellingEnrollmentResponse, annotate their JSON field names with an unclear `b_2` annotation from `M9`. They should use Gson's standard `SerializedName` so the wire names ("AccountId", "StageName", "GUID"…) stay readable and keep mapping correctly.

Right now CounsellingEnrollmentResponse.Message marks message, accountId, opportunityId, stageName and type with `@b_2("...")`, imported from `M9.b_2`. It is unclear what that annotation is, and nobody reading the model can tell how the JSON keys are bound. The same import and annotation appear across the package, in classes such as GUIDReqParam, CreateUser and AcademicModel, so the fix has to cover all of them. Fixing this file alone would leave a mix of the two annotations. I will switch every one to `com.google.gson.annotations.SerializedName` and keep each key string exactly as it is. Where a use-site target already exists, as in `@field:b_2`, I keep `@field:`.

isAccountCreated and isOpportunityCreated have no annotation today, and I leave them that way. Comments that name b_2 need updating too. A test should check that a JSON body with "AccountId", "StageName" and "Type" deserializes into Message with those fields filled in.